The binding class for adapter_user_notification_following_requests gets its default binding component from a helper, unnamed.DataBindingDefaults, and so do the other binding classes. Its non-deprecated inflate and bind overloads should take that component from the standard data binding library. The project should depend only on the library's own default rather than on an unclear helper that lives outside it.

At present the three short overloads of NotificationFollowingRequestsAdapterBinding take their component from DataBindingDefaults.getDefaultComponent() and pass it to the deprecated overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class already extends ViewDataBinding from androidx.databinding, and DataBindingUtil in that package provides getDefaultComponent(). So I can swap the import and keep the same method name. The forwarding structure, the comments about attachToRoot, and the deprecated overloads all stay as they are.

I swap the import rather than writing the fully qualified name at each call, as one sibling binding does, because this file already imports the helper by its simple name and only the import has to change. The other binding classes need the same change, including UserNotificationAdapterBinding, which calls DataBindingDefaults.getDefault() instead of getDefaultComponent(). Any remaining references to the helper elsewhere in the project still need a look before it can go. A test should check that bind and the short inflate overloads return a binding of this type when no default component has been set.